The door-opening records screen has filters above the list: one for the open type and one for a time range. Nothing currently checks that picking one of them actually changes what the screen asks the backend for. The records test for J50 should cover these filters. It should show that choosing a type re-asks with that open type and shows the chosen label, and that choosing a time range re-asks with a start and end spanning the matching period.

Today the access-code tests cover the records screen loading and pulling up for more, but neither filter. Choosing an entry in the express_type or express_time menu on AccessRecordActivity should fire a new getAccRecLstOfOwner request carrying the new choice. If that wiring breaks, the list silently keeps showing the old records, and no test would notice. The express test elsewhere already uses a helper that picks a menu entry by position, and I can reuse it here instead of hunting for menu text. This keeps the records test independent of the translated labels.

The plan is as follows. Reply once with a single record. Wait until the request count for the records key is 1 and the adapter holds one item. Then choose type index 2 and wait for a second request. Assert the body carries "openType":2 and that the type field now shows access_type[2]. Next, choose time index 1 and wait for a third request. Pull startTime and endTime out of the body with a regex and check their difference rounds to 14 days. Rounding the seconds difference over 86400 avoids depending on whether the bounds fall at day start, the current time or the end of the day. Counting requests rather than just waiting for list contents matters, because the reply is identical each time and the item count alone would already be satisfied. The class doc comment needs to mention the filters under J50.